The RxFacebook wrapper has three problems. It keeps the first access token forever, so a user who logs in again still queries Facebook with the stale token. Asking for several fields fires one Graph call per field and emits several partial users instead of one complete user. A failed Graph response quietly becomes a null or empty user instead of an error. All three should be fixed.

Right now `getInstance` assigns `accessToken` only inside the `instance == null` branch, so every later call ignores its argument, as the Javadoc admits. The fix is to assign the token on every call while keeping the single shared instance. Callers that hold onto the instance probably don't expect it to change under them, but they already pass the current token each time, so the latest token winning is the behavior they want. In `request`, `Observable.from(fields)` emits each string on its own. `map(Arrays::asList)` then wraps each one in a single-item list, so each field gets its own `graphRequest`. Switching to `Observable.just(fields)` emits the whole array once. The rest of the chain then builds one comma-joined field list through `FacebookUtils::convert` and makes one blocking call. The chain needs no other changes. I'll update both Javadocs to match.

For errors, `executeAndWait` returns a response whose `getJSONObject()` is null on failure. `String.valueOf(null)` gives "null", which Gson turns into a null user. I'll throw a `FacebookException` carrying the response text, so it reaches subscribers through `onError`. Tests should check three things: a second `getInstance` call with a new token takes effect, two fields produce exactly one request and one emission, and a response with no JSON ends the stream with an error.